Two of the game's score fields carry misleading names and comments. The field described as "photos taken" actually holds the points earned from photos. The one described as "not otherwise used" actually holds the points for shooting attackers, and the end-of-level panel shows it as Alien Score. Anyone reading the scoring, the "No Photos Taken" check or the level-end logic is misled about what these values mean. I want both values named and described as what they are, with no change to how the game scores, displays or moves between levels.

In the canvas class, `photoCount` is documented as the number of photos taken, and `menuTicks` as something reset in the constructor and otherwise unused. Neither description is true. The sprite classes add each photo's tier points to `photoCount` alongside `score`, but only while `tutorialHintTimer` is zero. The hit-box logic adds 50 to `menuTicks` together with `score` when an attacker goes down. The result panel then prints `photoCount` under "Photo Score:" and `menuTicks` under "Alien Score:", and for levels other than 4 it totals the two. So the first is a photo point total and the second is an attacker point total, and the names hide both facts.

I could just fix the comments, but the names would still mislead at every use site. Examples are `photoCount > 0` deciding whether level 3 leads to "levelchange" or "gameover", and the `photoCount == 0` branch that draws "No Photos Taken". I also considered adding a real photo counter for those checks. That would change behaviour in cases where photos are taken but earn no points, for instance during a tutorial hint. That is outside this task, so I keep every condition as it is and only rename: `photoScore` and `alienScore`, with comments saying what each accumulates.

The rename touches every reference. Here that means the field declarations, the constructor resets, the level-3 end check, and `drawBestPhoto`'s zero branch, including the comment that the second line reads "0 points". Elsewhere it means the level-start reset in the loading sequence, the level-4 award text condition, `drawResultPanel` and its doc comment, the score increments in the ship and alien sprites and the hit boxes, and the tests. I'll search for any leftover `photoCount` or `menuTicks` before finishing, since anything missed would fail to compile rather than misbehave silently.

The existing tests already pin the meaning, so they should move to the new names and keep their assertions. One checks that photo points track `score` after each hit tier. Another checks that shooting an attacker gives 50 alien points and 50 score. A third checks that the alien score resets to 0 across a level change while `score` is carried over. Another confirms a level-3 photo makes the photo score positive and leads to "levelchange". With those still passing, the rename is shown to leave scoring and screen flow unchanged.